The consent mappers and the HTTP client configurers call helpers under short, unclear names such as `l_2.p`, `s.Q`, `k_2.g` and `r.e`. Their comments cite those names too. Nobody can tell from reading the code what they do, and that makes reviewing or debugging the consent mapping guesswork. These classes should refer to the Kotlin standard library and Ktor types they actually use, under their real, readable names. Behaviour must stay exactly the same: the same stacks and consentables, the same empty-list results, and the same null-parameter checks.

In this mapper the constructor guards its two collaborators with `r.e`. `isInStack` sizes a list with `l_2.p(stacks, 10)`, folds each stack's consentable ids together with `s.Q`, and then searches the result. When there are no stacks, the mapping falls back to `k_2.g()`. From the call sites, these names stand for things I can identify. `r.e` is the non-null parameter check that takes a parameter name. `l_2.p` returns a collection's size, defaulting to 10. `s.Q` concatenates two lists. `k_2.g` returns an empty list. The opaque names are the whole problem, and even the fold comment repeats `s.Q`, which tells a reader nothing.

So I am replacing each with its readable equivalent. `Intrinsics.checkNotNullParameter` takes the same parameter-name strings. `CollectionsKt.collectionSizeOrDefault` keeps the same default of 10. `CollectionsKt.plus` does the accumulation, and `CollectionsKt.emptyList` covers both empty branches. I am also rewording the fold comment to say `plus`. I considered rewriting the logic into idiomatic loops, for example dropping the reduce-then-search in `isInStack`. That is the more invasive option the code hints at, but it would change the code's shape, including its explicit behaviour on an empty stack list. This task is about naming, not semantics, so the control flow stays as it is.

The same renaming carries through the sibling files. `ApiConsentMapper` has the identical `r.e` and `l_2.p` uses. The configurers extend `s` and implement `l_2`, override `c`, and return `r.a`. Those become `Lambda` and `Function1`, with `invoke` returning `Unit.INSTANCE`. They also cast to Ktor config types: `AndroidEngineConfig`, `UserAgent.Config` and `Logging.Config`. Their setter calls become `setSslManager` and `setAgent`. Anything else in the project still importing the short names probably needs the same treatment, and I want to search for any remaining `j.t`, `j.y` and `h.a.a` imports.

I need to keep a few edge cases intact. `isInStack` calls `iterator.next()` before looping, and per the existing comment it throws on an empty list. That is why the callers check `stacks == null || stacks.isEmpty()` first, and both of those guards stay. The second guard re-checks the same condition, so `mapStacks` only runs when `stackConsentables` was built from a non-empty list. That pairing is untouched. The parameter-name strings passed to the null checks, such as "mConsentableMapper", keep the same text, so any exception message that quotes them is unaffected.

Tests should pin down behaviour, not names. A consentable whose id appears in any stack's list is reported as in the stack, and one that appears in none is not. Null or empty stacks yield empty stack and stack-consentable lists without throwing. Mapped stacks keep the order of their reducers. Passing null to the constructor fails the parameter check. For `ApiConsentMapper`, a null consent string still maps to "".